The Android BLE scan throttling helper hardcodes its limits: at least 5 scans within 32 seconds triggers a delay before the next scan. These numbers are duplicated here rather than taken from the BLE manager's shared configuration. The helper should follow that shared configuration so a change to the scan-frequency policy applies everywhere without the values drifting apart.

Right now the delay calculation in `BleManagerUtil` returns the default `delayMS` when `scanTimeMSList` holds fewer than 5 entries. Otherwise it drops entries from the front while the oldest is more than 32000 ms old. If 5 or more remain, it sets the delay to 32000 minus the oldest entry's age, but only when that result is positive. The threshold appears twice and the window appears twice, all as literals. Anyone tuning the policy on the manager side would have to know to edit this helper too. I'll point all four spots at `BleManager2.Constants.SCANOFTEN_RANG_TIMES` and `SCANOFTEN_RANG_MS`, which are probably already defined there. I should confirm their values still match 5 and 32000 so current behaviour does not shift.

The comparison operators stay exactly as they are: the early return on `<`, pruning on `>`, and delaying on `>=`. Only the operands change. If the window constant is a `long`, the subtraction still fits, because the result is cast to `int` as before. The Chinese and English comments still quote 5 and 32 seconds, so they may drift from the constants, but they describe the defaults. A test should cover two cases. First, one fewer scan than the threshold returns the default delay. Second, exactly the threshold number of scans inside the window yields the window length minus the oldest entry's age.